In the self-drive service list (rescue, medical and similar), paging misbehaves. After the last page, pulling up keeps querying instead of saying there is no more data. Switching to another service type or refreshing continues from the old page instead of page one. If the first page was empty, items loaded later never appear. Paging should start fresh on each load and stop cleanly.

Today getDataFromNet never resets paging state, so `pager` keeps its old value. `content` still holds the previous response, and the refresh layout may still be marked as having no more data. A refresh or a switch via a button such as rb_yiliao therefore asks for a later page of the new type. I will reset `pager` to 1, clear `content` to null and call `refreshLayout.setNoMoreData(false)` at the top of getDataFromNet, so every fresh load starts at page one.

In the response handler, a load-more that comes back with an empty list currently leaves `content` pointing at the previous page. The load-more path probably decides "no more" from `content`, so I will store the empty list there when `isMore` is set. The next pull should then show "没有更多数据啦！". Another case: when the first page was empty, `rescueAdapter` was never created, and a later non-empty page calls notifyDataSetChanged on null. I will create the RescueAdapter and set it on `listView` when it is missing. Tests should cover three things: the end-of-data toast after the last partial page, a type switch showing only the new type's first page, and items appearing after an empty first load.